The offline outbox cannot be seen or managed from the app. An app can empty it, but it cannot list the actions waiting to sync, show how many are pending, or see which ones the instance refused and why. Users need to watch the outbox as it changes, with a live pending count and a way to see each item's state and error message. They also need to be able to put a refused item back in line for the next sync.

Today the DAO can insert or update an action, find one by id and delete all of them. It has no way to read the outbox as a whole or to count it. That is why the store built on top of it can only clear the outbox. I want the store to offer a live list, a live count, a one-off count and a retry, so the DAO needs reads that match. For the list I use a LiveData query over OfflineWriteBackActions ordered by createdDate, which keeps the order the actions were done in. For the count I use a LiveData SELECT COUNT(*). Room's invalidation tracker will then re-run both queries whenever the table changes. For the one-off count I keep a plain protected int count() query and wrap it as a Single through Single.fromCallable, which matches the Rx style insertOrUpdate already uses.

The store maps the entities to OutboxItem. Retry sets syncStatus back to NOT_SYNCED and runs update on io. A test should insert a SYNC_ERROR action with an errorMessage and check that it is listed with that state and message. It should check that the pending count is 1, and that after retry the saved row is NOT_SYNCED and has isRetryPending set. Room's executors need to be run on the test's thread for that.